The cost center class and its sibling designation classes are hard to read and maintain. Fields and parameters carry meaningless names such as mArg0_0, p0 and p1. When you read the constructor, the compareTo method or the time-point lookup, you cannot tell whether a value is the personnel company, the other object being compared, or the effective versus the valid time point. Give these fields and parameters descriptive names throughout, consistently across the related classes. Keep behaviour and the public method signatures' types exactly as they are, so that callers and persistence are unaffected.

Today CostCenter stores its personnel company in a field called mArg0_0. That field is set in the constructor from a parameter p0, written out in saveImpl as the company's object id, and reassigned in the load path through PCompanyPersistencyManager.getPCompany when the container's oidpcompany is not null. The setter, compareTo and getCostCenterTP also use p0/p1. For getCostCenterTP, the argument order decides which date counts as effective and which as valid, and nothing at the call site makes that clear. The behaviour is fine. The problem is purely that the names carry no meaning.

I'm renaming the field to mPCompany and the constructor parameter to pCompany. The setter parameter becomes costCenter, and the compareTo parameter becomes other, which matches its doc comment about "a missing other one". getCostCenterTP's parameters become effectiveTimePoint and validTimePoint, the same naming CostUnit already uses for its TP getter. I'm keeping every type, the method names and the null handling: compareTo still returns 1 for null, and saveRoot still receives null when there is no company. A broader refactor, such as pulling the near-identical CostCenter/CostUnit bodies into a shared base, would be tempting given how alike they are. But it changes structure and risks behaviour, so I'm limiting this to renames.

The same cleanup belongs in the siblings. CostUnit gets the same field and parameter renames. CostCenterTP's back-reference becomes mCostCenter, and its setters take shortDescription, longDescription and payrollHandling. The static lookups in Occupation, DEUVRecipient, AccidentInsuranceFund and Recipient take objectid, and their TP getters take the two named time points. Since these are private fields and parameter names, no caller has to change. I still want to check that nothing reaches mArg0_0 by reflection or through subclasses in the same package. The redundant casts like (String) costUnit are harmless, so I'm leaving them.

No new behaviour needs testing. The existing tests should still pass unchanged, in particular a save/load round trip keeping the company, compareTo with null, and getCostCenterTP returning the period for a given effective/valid pair in the right argument order.